The generated binding classes, AvisoItemBinding among them, build their view arrays and report field changes through oddly named calls like androidx.databinding.h_2.B0 and C0 instead of the standard data-binding API. They should use the regular data-binding methods, so the bindings read and behave like ordinary generated bindings.

Right now AvisoItemBinding's public constructor gets its bindings array from androidx.databinding.h_2.B0(rootView, 4, null, null), and it overrides C0(localFieldId, fieldId, Object) to return false. Those names are unclear and don't match the standard ViewDataBinding contract. That contract expects mapBindings(bindingComponent, root, count, includes, viewsWithIds), onFieldChange(localFieldId, Object, fieldId) and setVariable(variableId, variable). AvisoItemBinding has no variables and observes nothing, so both overrides can just return false.

I'm renaming rather than wrapping the old names, because the sibling bindings (GridBichoBinding, ImageItemBinding, CalneNexBinding, ResultDetailBinding and the others) all get the same treatment. A shim would keep the odd names around. One thing to watch is the argument order: in onFieldChange the Object comes before fieldId, unlike C0. I pass null as the binding component, and the view count of 4 stays the same. The base class ItemAvisoBinding probably needs a look to confirm it declares these abstract methods. A test should check that inflating the item binds its views and that setVariable returns false.